The shop's ChestPanel2 no longer builds. The shared ChestPanel base class and the UI toolkit it relies on have been reworked: field names changed, the game context no longer exposes the texture atlas directly, and several widget calls were renamed. SilverChestPanel has already been brought in line. ChestPanel2 needs the same treatment so the shop compiles again. The panel must look and behave exactly as it does now:
- the chest animation and its layout,
- the three-reward preview,
- the free-in timer,
- the green watch-ad button,
- the info button placed over the chest image.

ChestPanel2 builds a horizontal layout. On the left is a 200 by 200 chest animation with 60 units of padding on each side. Beside it is a column that holds:
- the chest name as an auto-scaling label with a 0.2 minimum scale,
- a wrapped "chance to get" message,
- a row of up to three reward previews,
- a "get free in" timer badge,
- a green button that holds the ad/price content.

An info button is added outside the table, and layout() places it over the chest image. All of this is written against the old ChestPanel fields (chestImage, chestName, rewardRow, timerLabel, watchAdButton, adLabel, infoButton) and old toolkit calls. Those calls are setAnimation, setLabelText, an untyped getActor() from addStyledLabel, align(...) in layout(), and context.atlas. None of these names exist any more, so the class fails to compile.

The cause is the base-class and toolkit rework, not anything in this panel. I don't want to invent a local mapping layer or keep private fields with the old names. SilverChestPanel already shows the intended pattern, so I follow the base class's new names one-for-one:
- chestImage becomes avatar
- chestName becomes title
- rewardRow becomes timerTable
- timerLabel becomes timerWidget
- watchAdButton becomes rewardGroup
- adLabel becomes rewardLabel
- infoButton becomes claimButton

Some of these new names read oddly against their use. timerTable holds reward cells, and claimButton is the info button. That is unclear, but diverging from the sibling panel would be worse. Keeping both panels symmetric makes the next base-class change a mechanical edit in both.

The toolkit changes need matching edits. Wherever the atlas is needed, context is now cast to MainGame and its atlas read from there:
- the title label,
- the green button,
- the info button,
- each reward cell's skin.

The animation is started with show() instead of setAnimation(), with the same arguments. The name is set through setText(). addStyledLabel's result is cast to Label before wrapping and centring it. In layout(), the placement becomes wrapActor(claimButton).alignBottomOf(avatar, 10).alignToRight(avatar, 30).apply(). I keep the 10 and the +30 offset so the button lands where it did. It still runs after super.layout(), so the avatar already has its final bounds. The comment contrasting +30 with SilverChestPanel's -30 stays true.

One spot I leave alone is context.pools.obtain(RewardCell.class). Other screens cast to MainGame before reaching pools, so I need to check that pools is still reachable on the uncast context type here. If it isn't, this call needs the same cast. adTable and iconCell keep their names, which probably means the base class still declares them; that also deserves a quick check.

Behaviour should be identical after the edit. The reward loop still stops at three or at the end of chestData.items, whichever comes first. The item-type branches are untouched. The name colour is still parsed with Color.valueOf from chestData.nameColor. The prices still go to rewardLabel.setAmounts from priceDiamond and priceGem. The green button and the info button keep their click listeners, only attached under the new field names.

A test should pin these things down:
- The panel constructs without error.
- Setting chest data with more than three items yields exactly three cells in the reward row, and fewer items yield that many cells.
- The title text and colour match the data.
- After layout, the info button sits 10 units from the avatar's bottom and offset 30 to its right.
- Clicking the green button still triggers its handler.